The adapter that shows a station's arrival minutes still casts the first real-time entry to `RealtimeInfo` before reading its run time, and imports that class only for the cast. The minutes text should read the run time directly from the list element, with no redundant cast.

In `StationInfoAdapter`'s view building, when `getRealtimeInfoList()` for the current position is non-empty, the code takes element 0, casts it to `RealtimeInfo`, and puts its `getRunTime()` between the two fixed string pieces in `tv_minitues`. Presumably `StationRealTimeInfo.getRealtimeInfoList()` now returns a typed list, so the element already exposes `getRunTime()` and the cast and the `RealtimeInfo` import are dead weight. I'm assuming that about the return type; I still need to look at `StationRealTimeInfo` to confirm it, because if the list is still raw, removing the cast won't compile.

I'll leave everything else alone: the size check, the string pieces around the value, and the favorite icon. I'm not touching the encoded text, only the expression between the pieces. Nothing else should change. A test should check that the minutes text for a station with a non-empty list still carries the first entry's run time. For an empty list, the layout's own text should stay as it is.